Every Hilt-style fragment builds its fragment context wrapper with its own direct constructor call, in both the layout inflater override and the lazy context initialisation. Wrapper creation should go through one shared place, so every fragment builds its wrapper the same way and future changes touch only that one spot.

Right now VerificationCheckImagesFragment calls new ViewComponentManager.FragmentContextWrapper in two places. One is onGetLayoutInflater, which clones the inflater around the wrapper. The other is initHiltContext, which fills hiltContext once and then reads ScreenComposablesKt.isFragmentContextFixDisabled from super.getContext(). The same constructor call is copied across many sibling fragments, including the verification fragments, KeyCreateConfirmationFragment and all three branches in BaseResultFragment. Any change to how the wrapper is built would have to be repeated in each of them.

I'll send both call sites through FragmentComponentManager.createContextWrapper(base, fragment), using the inflater in one and super.getContext() in the other. The inflater path only needs a Context, so it takes the result as it is. hiltContext is typed as FragmentContextWrapper, so that path casts the result. The cast holds only if the factory really returns that type, so I still need to check its return type. The null guard and the read of the fix-disabled flag stay as they are. Every sibling fragment needs the same edit. A test should confirm that inflated views and getContext() still see a FragmentContextWrapper bound to this fragment.